The native ad card's icon and cover no longer load through the app's shared image loader, because the calls it makes do not match what that loader offers. The ad's icon and, where the layout has room, its cover image should again load from their URLs.

The view factory reads the icon URL and the cover URL from cleanerNativeAd. It asks the shared ImageLoader to load each one through loadImage, passing the view, the URL and null. The loader exposes displayImage(ImageView, String, ImageOptions) instead, with the same argument order. That method treats null options as "no placeholder and no error drawable" and hands the request to Picasso's into(view). So the fix is to call displayImage with the same arguments.

I could add a loadImage alias to the loader, but that would leave two names for one operation, so I keep the single entry point. The existing guards stay as they are. An empty icon URL is skipped, and the cover loads only when its URL is non-empty and adImageView exists, meaning the layout has icon_top. CompleteFragment likewise switches from release to clearCache. Any other callers of loadImage probably need the same look. A test should check two things. Non-empty URLs should reach the icon and cover views. An empty URL or a missing cover view should trigger no request.